The shared array helper class in com.facebook.imageutils is called u529_2. The name says nothing about what it does, so every call site that tests channel, news, comment or ad-image arrays is hard to read. The class needs a descriptive name, with all callers updated, and no change in behaviour.

In TabVideoFragment the channel refresh runs only when the config's channel info is non-null and com.facebook.imageutils.u529_2.֏ says getMyChannels() is not empty. Only then are the new channels compared with mChannels. The same helper guards other array checks across the app: comments, news, ad images and pinned entries. Its siblings Ϳ builds a query string from a Context, ހ merges two News arrays, and ԯ compares two icon arrays. The class name u529_2 hides what they are for. I am renaming only the class, to ArrayHelpers, and keeping the member names as they are. Renaming ֏ and the other methods would touch more call sites and would need each meaning confirmed first.

This is a pure rename, so every reference has to move together. That includes fully qualified calls like this one, and the import in PelriLinView. Any caller still using u529_2 will fail to compile, which works as a guard against missed sites. Other files that reference the class still need a search. Behaviour does not change. A build, plus a check that the channel list refreshes only when it differs, would confirm nothing shifted.